Several screens that more than one feature uses, namely the server-backed picker (Select_Aty), the search screen and the vehicle check pages, are tested from inside whichever feature's test class happened to need them. In this report test class that means the claim-catalogue pickers, plus a query of the stored report's parts at the end of a submit test. The same happens in the bank-card, contract-list and check-order tests. Coverage of each shared screen should sit in one place under its own area, and each feature's test should describe only its own flow and point to where the shared screen is covered.

In this class, reportPickersListTheClaimCatalogue signs in and opens Select_Aty once for each of fault_part, fault_choose, insurance_company and danger_reason. For each it waits for the RecyclerView to hold more than one item and checks the first cell's text. For fault_part it also taps the second cell and asserts the result extras id "2" and value "变速箱". Separately, the submit test ends by calling /api/claim/queryReportInfo and checking that parts is "变速箱". Neither of these exercises the report flow itself. The first tests the common picker's server lists, and the second tests the catalogue's id-to-name mapping through a backend query. The other feature tests have the same problem: BankCardTest drives the my_bank_card_list picker, ContractListTest drives Search_Aty, and CheckOrderTest drives CarCheck_Aty.

I am moving this coverage rather than copying it, because duplicates would drift apart. The picker cases should go to a common SelectServerListTest, alongside a SearchTest and a personal_home CheckEditorTest. The class javadoc here should keep the LP-11..LP-18 scope and name SelectServerListTest as the home of the picker lists. I am also dropping the trailing queryReportInfo assertion. The submit test still checks status, province and lastClaimOf, which is enough for the report flow. Whether the parts mapping is still covered somewhere after this needs a look, because I don't want that check to quietly disappear.

Once the test method is gone, imports that only it used, such as Select_Aty or assertTrue, may end up unused. I need to check which of them other tests in the class still use before removing any. The moved picker test should keep every assertion: a list of more than one item for each of the four types, the first-row text, and the id and value returned from a tap.